Every version accessor of RuntimeProperties throws UnsupportedOperationException, so anything that asks the runtime its version or build fails. Printing the version and comparing a program's required build against the runtime's build both break. Each accessor should return the runtime's real numbers, and a readable full version string should be available.

Right now getVersionNumber, getReleaseNumber, getSpNumber, getBuildMainNumber and getFullVersionNumber all throw UnsupportedOperationException. Any version check or version printout therefore fails with an exception instead of giving an answer. The runtime is 1.0.0, build 261. I'll keep those four values as private static final ints, and each getter returns one of them. getFullVersionNumber puts them together as "1.0.0 build 261". It's built from the same constants, so the full string can never drift from the individual getters. I'm not reading any of this from Config or system properties. This class is the runtime's own identity. Config's version settings probably fall back to these values when nothing overrides them, and that still needs a look.

The method signatures stay the same, so callers don't change. I'll add a short class comment saying who uses it. A test should pin each getter to its value and pin the exact full-version text, including the spaces and the word "build", because Version output depends on that format.